In ensureBluetoothEnabled, a method-local variable carries the "m" member-field prefix, mBluetoothAdapter, so it reads like a class field. The same habit shows up in CamMaintenanceAgent. These locals should be named as plain locals so the code is clear about what is state and what is temporary. Behaviour must not change.

Today ensureBluetoothEnabled takes the default BluetoothAdapter into a final local named mBluetoothAdapter. If an adapter exists and is off, it calls enable() and starts a CountDownTimer. The timer's onFinish checks isEnabled() once and either calls getLeaseToken or reports BT_ERROR through the callback. The "m" prefix suggests a field, which is misleading, all the more so because the anonymous timer captures it and a reader might think it sees shared state. I'll rename it to bluetoothAdapter everywhere it appears, including inside onFinish. It must stay final so the anonymous class can still capture it.

CamMaintenanceAgent has the same problem with a local mMaintenanceModeStatus. That one is assigned under GlobalMutexProvider.MUTEX and then passed to the callback outside the lock. I'll rename it to status there. Nothing in the logic, ordering or locking changes, so this only needs a compile check. Existing tests on the BT_ERROR and lease-token paths should pass as they are.